Selection in the object list is broken. Asking whether an object is selected actually selects it, and selecting an object never takes effect. The selected count always reports 1. "Select all" empties the selection, and "clear selection" fills it. Separately, switching the list from the expanded view (folders with their objects) to the folders-only view sends change and remove notices whose positions still count rows that earlier notices already removed, so the list can end up out of step with its data. Both need to behave correctly, and a test should hold them in place.

In `ObjectListAdapter` the selection methods are crossed. `isSelected` calls `selectedObjects.add`, so merely asking the question changes the selection. `select` only calls `contains`, so it never adds anything. `getSelectedCount` returns a constant 1. The body that loops over the items and adds every `TYPE_OBJECT` to `selectedObjects` sits under `clearSelection`, while the body that clears the set and calls `notifyDataSetChanged` sits under `selectAll`. The fix is to put `add` in `select`, `contains` in `isSelected`, return `selectedObjects.size()` from the count, and swap the two bodies back under the right names. Nothing else needs to change for this part.

The fold from view mode 2 to mode 3 is subtler. When the folders are unchanged, the code walks the old rows and reports each run of object rows as a removed range instead of doing a full reset. When it reaches the next folder, it calls `notifyItemRangeRemoved(rangeStart, position - rangeStart)` and then `notifyItemChanged(position)`. But `position` still counts old rows, so once a run has been removed, the later notices point past the rows that are left. For F O O F O the code gives changed(3) and removed(4, 1), while the list is only three rows long after the first removal.

I could switch to `notifyDataSetChanged`, but that throws away the per-range notices the code deliberately keeps. I could also emit the notices back to front, but that would turn the walk around. The smaller fix is to set `position` back to `rangeStart` right after each removal, so every later position counts the rows that remain. The folder that follows then sits at `rangeStart`, and the example becomes changed(0), removed(1, 2), changed(1), removed(2, 1). I'll update the comment to say this. The trailing run after the last folder probably takes its start from the same counter, so it comes out right too, but I still need to check that branch.

The test builds an adapter on a started `MainActivity` in mode 2. It uses folders A with two items and B with one, which gives rows F O O F O. It first checks that `isSelected` is false before `select`, that `select` returns true, that the count becomes 1, that `selectAll` gives 3, and that after `clearSelection` the first object is no longer selected. It then registers an `AdapterDataObserver` that tracks the row count and asserts that every changed or removed range ends within the current count, subtracting removed rows as they arrive. Finally it calls `updateItems` with mode 3, expects true, and expects two rows to remain.